The daily schedule's "review wrong answers" task lets users claim its credit while wrong answers are still uncorrected. In the test data, q7 was answered wrongly in the 2024 past paper. Claiming should be refused with "请先订正错题" until that question is answered correctly, for example in its point's practice paper. Only then should the credit be awarded, so the task means actual correction.

Right now the schedule test treats the wrong-answers task as already done. After the locked clock-in toast, tapping "领取积分" at once yields "今日已学习 130 分钟，已获得 5/20 积分", and then the clock-in with a note follows. So the credit is granted without checking whether any wrong answer is still open. The cause is probably that the task's completion state is derived without consulting the exam records. In the data file, q7 was answered wrongly in the 2024 past paper and never corrected.

I want the credit gated on correction. The first tap should surface "请先订正错题". Then the test corrects q7 through the real exam flow: it uses ExamRepository on the module's test service, calls queryTestPaper for e1/p21 to get a paper id, submits q7 with answer "B", and submits the closing empty answer. Reusing the real flow avoids a shortcut that would not prove the production path. Since the schedule screen probably caches task state, the test closes the screens, reopens them and navigates to the "Corrected" schedule tab before claiming again. The test should pin down both the refusal toast and the same 130-minute, 5/20 credit after the correction. The production gating logic lives elsewhere and still needs to be implemented.